When a new device is created in the device edit screen, picking a device type fills the control port field with bare numbers (80 for CamDisk, 2000 for FastTrace 2). These magic literals should come from the device model, so the default ports are defined once and stay consistent.

In DeviceNewEditActivity, the switch on the selected device type sets the type on mItraceDevice. When mDeviceId is -1, meaning a new device, it also prefills mEditDeviceCtrlPort with a hard-coded port: 80 for DEVICE_TYPE_CAMDISK and 2000 for the default DEVICE_TYPE_FASTTRACE_2 branch. Those values are device facts rather than UI facts. Hidden inside the activity, they can drift from whatever else in the project assumes the same defaults. I'll name them as constants on DbItraceDevice, CAMDISK_DEFAULT_CTRL_PORT and FT2_DEFAULT_CTRL_PORT, next to eTraceDeviceType. This is better than constants local to the activity, because the model is the natural owner and other code can reuse them.

Behavior must not change. The constants have to keep the values 80 and 2000. The mDeviceId == -1 guard stays, so editing an existing device never overwrites its stored port. Other places that may still hard-code these ports need a look. A test should pin the prefilled text for each type on a new device and check that an existing device's port is left alone.